DfgaImpl reaches several SDK classes through fully qualified names written inline at the call site. This happens for domain configuration, startup initialisation, EMN collection and every event-tracking call. Other classes in the SDK have similar clutter: redundant String.valueOf wrappers, temporary variables that are returned straight away, and unused locals and imports. The noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is. The tracking calls, init order, arguments and reported values must stay unchanged.

In DfgaImpl, the init path calls com.wellevia.dfga.sdk.net.DomainConfig.configure(dfgaConfig) before PreferencesTools.init. It later calls com.wellevia.dfga.sdk.utils.StartupUtils.init(appContext) after uploadEmnIfChanged. The EMN check thread calls com.wellevia.dfga.sdk.utils.emn.EmnCollector.collect(context). Every public tracking entry point reaches com.wellevia.dfga.sdk.track.EventTracker.getInstance() by its full path. That covers the string events, the custom and extended network events, and the login and "mxsupdate" service events. Nothing about these calls is wrong. They are just long, and they hide the arguments, which is where a reader actually needs to look.

There is one more reason besides length. The file already imports sibling classes from the same SDK, such as EmnCache, FlagManager, EventStore and LogUtils. The inline qualification therefore looks accidental rather than deliberate. I plan to add imports for DomainConfig, EventTracker, StartupUtils and EmnCollector, and to use the simple names at each call. Before I rely on the imports I need to check for name collisions. DfgaImpl should not declare or import another class called EventTracker, DomainConfig, StartupUtils or EmnCollector, because a clash would either break the build or quietly bind a different type. The import block I can see has no such clash. Since the other qualified names in this file resolve to distinct packages, I expect a plain import to be enough.

Every argument list stays exactly as it is. That includes the literal source value 2 passed to trackCustomEvent, trackExtendedEvent and trackServiceEvent, and the "login" and "mxsupdate" service names. The null-context and taskId < 1 guards stay in place, as do the logWarning messages that follow. Call order also stays fixed. DomainConfig.configure still runs before PreferencesTools.init and TaskInfoCache.saveTask, and StartupUtils.init still runs last in its block.

The same sweep covers other files. In HttpRequest, msg is already passed through String.valueOf, which is only a no-op if msg is already a String. I need to check its declared type before dropping the wrapper, because otherwise the overload or the value could change. In ErrorEvent, oneAppId comes from getOneAppId() as a String and is already checked for emptiness, so wrapping it adds nothing. In EventKeyCache, the ternary "1".equals(eventType) ? 1 : 1 always yields 1, so trim(map, 1) is the same call. That change also lets me drop eventType and give the map its LinkedHashMap<String, EventData> type. In NetCorrectEvent, uStr is just an alias for url, and StringUtils can be used by simple name if it resolves to com.wellevia.dfga.sdk.utils.StringUtils. I will confirm that import before relying on it.

Some changes are purely mechanical. DeviceInfoManager has an unused errorMessageParams local and an unused Map import, which can both go. Several methods in DeviceInfoManager, DeviceInfoUtils and EventUploader assign a value to a local and then return it, and those can return the expression directly. The literal MAC strings in isInvalidMac move to Constant.DefaultValue. For that I have to confirm that INVALID_MAC_0 through INVALID_MAC_3 hold exactly the four strings the method compares against today, in the same case.

No behaviour is meant to change, so the existing tests should pass untouched. If I add coverage, a test should check that each tracking entry point still forwards the same context, taskId, key, value and source to EventTracker. It should also check that the "login" and "mxsupdate" service names still arrive intact. A check of isInvalidMac against the four known placeholder MACs and a real MAC would confirm that the constant values match. A check that EventKeyCache still keeps one entry per cache after repeated puts would pin the trim size.